The minus version of Bob's lab is out of step with the layout and helpers it shares with the plus lab. It still uses old view names from the addition layout binding, old drag-callback names and an old sound field on the number model. It also calls older system-UI and activity-tracking helpers. As a result the screen does not build against the current code, and the dino's win animation does not run properly. The goal is a minus lab that builds, runs the same round flow as the plus lab, and can be driven from Java helpers and Robolectric tests.

This activity inflates LabAdditionBinding, the same binding the plus lab uses, but it still refers to view ids that binding does not use: bobImage, resultLay, lottieView, lottieView2, equalsText and tagView1–tagView6. In the binding these are bob, jar, dino, dinoLottie, equals and fullFlask1–fullFlask6. The drag callbacks are still called onTouchStarted, onTouchMoved and onTouchEnded. The number model's sound is still read as numSound, where it needs to be num_sound. Setup still calls SystemUi.init and imports a SystemUiHelper from utils. I take the shared layout, DragTouchListener.DragCallback and the media helpers as the source of truth, and I bring this screen into line with them rather than keep a second set of names.

The renames are mechanical, but a few need care. In the win branch, when correctCount is above 4, the dino is shown, started, set to repeat with -1 so it loops forever, and slid in with the 2000 px TranslateAnimation. The call that starts it is currently an opaque f(). I replace it with playAnimation, since the Lottie view on the binding plays through that. When correctCount is 4 or less, Bob is shown with the plain bob drawable, the jar is made visible, and both dino views are hidden, which matches the old meaning. For system UI, I alias the Kotlin file class as SystemUiHelper. That way the existing SystemUiHelper.hideSystemUi(this) call in the focus handler keeps working, and setup uses ActivityTracker.track(this) instead of the old init.

collectViews needs one real decision. allViews1 is the list that slides in at the start of each round, and its first entry is currently lottieLay. The equation row is what should come in first, so that entry becomes upperLay, and I update the doc comment to say that. lottieLay still exists in the binding, and the round setup still hides it. allViews2 keeps its order of first operand, operation, second operand, equals and answer, with the equals view under its new name.

The tag assignments on the full flasks keep their values, numList[0..5].numTag. The bubble colours still index listColor by the first two flasks' tags, so those tags have to stay below 3, the size of listColor. I keep the comment about that, though it still names tagView1 and tagView2, which are now fullFlask1 and fullFlask2.

correctCount, attempts and paused get @JvmField. The timed step runnables are in Java and read these fields directly off the activity, as LabStepRunnable does with the plus lab's correctCount. A Java test class in the same package probably also checks them. Getters alone would not meet that need. The interface method renames have to match DragTouchListener.DragCallback exactly, or the class will not compile. The other files that change together (the plus lab, the animation runnables, the sound model) need a look to confirm that ViewTaskRunnable and the subtraction listener still take this activity the way they did.

A Robolectric test should open the activity and advance the looper until the round is ready, meaning the answer shows "?" and slot7 has a touch listener. It should then drag the option whose tag matches slot3 onto the answer and check that correctCount rises, and check that a wrong option counts only as an attempt. A longer test should reach the fifth right answer and assert that Bob shows the lab drawable, the jar is hidden, and the dino is visible, which is the win path through the else branch.